The test code has two copies of the same lookup for the view group the activity installs as its content, one in the input tests and one in the start tests. Both reach into the activity's view tree by hand. Tests should share a single way to reach that group, so a layout change needs fixing in one place only.

Right now InputTest has a private glView helper. It casts its way from android.R.id.content to the first child, then to that child's first child, to get the GL view. StartTest has its own private content helper that does the first half of that walk and returns the ViewGroup. These are the same path written twice. If the activity ever wraps or reorders its views, both copies break, and they could drift apart.

The App test helper already holds the activity and other shared accessors such as game(), so I'm putting a content() method on App that returns the group the activity sets as its content. I'm not putting a GL-view accessor there. StartTest needs the group itself, since it checks getChildCount after pause, so callers should do getChildAt(0) themselves. InputTest then drops glView and its ViewGroup import, and StartTest drops its helper. The existing assertions keep pinning the behaviour: the first child is an FBAppView, and the group is empty after pause.